Two checks in the event jobs test are brittle, and the suite is being tidied so its assertions test real behaviour instead of incidental details. The re-run check compares the new event's input as exact text. The failures check only looks for the word "LOG". Both should assert what matters: the re-run carries the same JSON input as the failed event, and the failures listing includes the actual failure.

At present the re-run assertion reads `input::text` and expects the exact string `{"n": 4}`. That only holds if the stored JSON prints with that spacing and key order. The column is probably jsonb, where the output format is normalised. But if the re-run path serialises input differently, or the column type changes, the text comparison fails even though the data is equivalent. I'd rather ask Postgres itself whether the two values are equal: compare `input::jsonb = '{"n": 4}'::jsonb` and select that as `same_input`, so the map entry to check is simply `true`. The test then pins down semantic equality of the input and still checks that the type is `RERUN_EVENT` and the status is `NEW`.

The failures endpoint check currently asserts the response contains "LOG". That string could match almost anything, such as a field name or an enum value, so it tells us little. The failing step's log in this test probably carries the text "boom", so I'll assert that instead. That shows the failure we created inside the two-hour window actually comes back from the endpoint. The other job tests are being tightened in the same pass, where debug prints are replaced with assertions and field names are corrected, so these edits fit that cleanup.